On the viewing (DaiKan) follow-up form, tapping the "link follow" field should let the agent pick one of their earlier viewing appointments. The list should show each one as "agent-department", and the picker should sit over the form, not break its layout. Once the agent picks one and taps 提交, the form should show the linked appointment ("发起的约看"). The form needs a test that covers this path.

Today the add-follow screen's binding uses the form itself as the root. The root is a LinearLayoutCompat, and the public container field is that same root view, cast directly and not looked up by id. So anything placed in the root afterwards, such as a picker fragment, is probably laid out as one more linear child under the long form instead of over it. I'll wrap the form in a FrameLayout. The LinearLayoutCompat with id container becomes a nested child, and the binding finds it with findChildViewById and fails with the missing-view error if it is absent. getRoot now returns the FrameLayout. A dialog or a separate activity would also put the picker on top. Keeping it as a fragment in the same layout keeps the result in the activity and makes it easy to reach from a test by tag. I still need to check every caller of getRoot, or of container, that assumes they are the same LinearLayoutCompat. The comment in bind that says getRoot and container always return the same view will then be wrong, so it needs updating.

The test should serve shFollowPage with one type-2 record for 王五 at 滨江店. It starts the form as DaiKan and taps tvContentLinkFollow. It then takes the view of the fragment tagged ShFollowLinkYueKanFragment and waits until "王五-滨江店" shows up, since loading is async. It taps that entry, then 提交, and asserts that the form shows "发起的约看".